When a push message arrives and the app takes the fallback notification path (the else branch in the message receiver), users see a placeholder notification. The title reads "我是标题", the body reads "我是内容", the ticker reads "我是测试内容", and a debug toast with the summary plus "false" also pops up. The notification should show the real push title and summary, without the stray toast. Dismissing it should behave the same way as on the other path.

In the else branch, the code builds a NotificationCompat.Builder notification from hard-coded test strings, which look like leftovers from debugging. The actual `title` and `summary` never reach the notification. The branch also calls ToastUtils.showTxt(summary+"false"), another debug trace, so users get a meaningless toast. I'll set the content title to `title`, the content text to `summary`, and the ticker to `summary`. I'll delete the toast call, which leaves the ToastUtils import unused, so that goes too. The notification keeps its fixed ID 10, so a new push still replaces the previous notification on this path.

The other thing missing here is a delete intent. The builder sets `pendingIntentClick` as the content intent but never attaches `pendingIntent`. I'll add it with setDeleteIntent, assuming `pendingIntent` is the dismissal intent the first branch uses. I still need to confirm that it is defined and in scope before this branch. A test should check that a push reaching this branch produces a notification whose title and text match the payload, that no toast appears, and that swiping the notification away fires the delete intent.